Several methods that build SQL where-clause fragments in CMStorePathPredicateFunction end the same way. They copy the StringBuilder's contents into a local named retStr and then return that local at once. The same pattern of assigning to a temporary and immediately returning it appears in other classes as well. These locals add noise, trip static-analysis rules about immediately-returned variables, and make the methods longer than they need to be. I want these spots cleaned up so each method returns its value directly. Behaviour must not change: every method has to return exactly the same string or object as it does today.

In CMStorePathPredicateFunction, several clause builders follow one shape. They append pieces into strClause, assign strClause.toString() to a local retStr, and return retStr on the next line. This holds for sqlNotClause, sqlHasPropertyClause, sqlOwnedByClause, sqlContainsReferencesClause, sqlMatchesIdentityClause, the method just before sqlNotClause that ends with the " like " literal append, and another clause builder before sqlOwnedByClause that ends with " is null ". The local is never read again, never modified, and has no logging or breakpoint purpose in the code. It exists only to be returned, which is what the "immediately returned local variable" style rule flags.

The fix is to return strClause.toString() directly in each of these methods. I am not rewriting the builders further. Converting them to string concatenation or merging the appends would change far more lines than the rule asks for, and would risk mistakes in the SQL text. Renaming the builder is also out of scope. No edge case changes here. toString() is still called exactly once, at the same point, after all appends, so any side effects from getWhereClause or wcInfo.addLiteral during the appends happen in the same order. The same mechanical cleanup applies in the other classes that use the pattern, such as CMError's section extraction, custom.getCustomFunction, deleteAccount.getActiveSessions, copyAccount and testDataSourceConnection. In those, the returned expression is the call, field access or constructor itself, so evaluation order is also unchanged.

No new behaviour needs a test. The existing where-clause tests for these predicate functions should keep producing byte-identical SQL and the same literal bindings in wcInfo. If coverage is thin, I would pin down one expected clause string each for not, has-property and owned-by, so that any accidental edit to the appends would be caught.